The menu returns the wrong item as "current" after the user scrolls horizontally, and dragging back past the left edge leaves the touch anchor off. The current item should match the visible column, including the key menu when fully left.

Right now getCurrentItem rounds getX()/240f and uses that as the index into mMenuItems for the current key menu. The group scrolls left, so getX() is zero or negative and the index comes out zero or negative, never the visible column. Column zero is also the key menu actor itself, not its first sub-item. I'll negate the rounded value to get the column. When the column is 0 I return getCurrentKeyMenu(), and otherwise I return item column − 1. A test should pin down that X = 0 gives the key menu, X = −240 gives the first item, and that positions in between round to the nearest column. getCurrentItemID probably needs a look for the same sign and offset mismatch.

In the touch-drag branch that snaps to the left edge, setX(0) runs before mTouchX is corrected by Math.abs(0 − getX()). That offset is therefore always zero and the overshoot is lost. I'll compute the offset first, then snap. The right-edge branch probably deserves the same ordering check.